The route mapper, which converts between stored route entities and route models, calls Kotlin runtime helpers through short package and method names that are unclear (`j.y.d.Intrinsics`, `j.t.CollectionsKt`, with methods `c` and `o`). These do not match the Kotlin standard library the project builds against. I want the mapper to use the real Kotlin runtime API so it compiles and runs against the standard library. Its behaviour must stay the same: parameter null checks, list pre-sizing, and order-preserving list conversion.

Each public method of `RouteMapper` (`toRoute`, `toRoutePoint`, `toEntity`, `toPointEntity`, `toPointEntities`, `toRoutePoints`) starts with `Intrinsics.c(arg, "name")`. Judging by the argument names, this is a parameter null check. The two list conversions pre-size an `ArrayList` with `j.t.CollectionsKt.o(list, 10)` and then map each element in input order. The helper names come from a `j.y.d` package and a `j.t` package. I don't recognise these as part of the published Kotlin stdlib, so this code probably can't resolve those symbols against the runtime the project actually ships.

The fix is to point the mapper at the standard equivalents. The import becomes `kotlin.jvm.internal.Intrinsics`, `c` becomes `checkNotNullParameter`, and the sizing call becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I could replace these with plain Java, such as `Objects.requireNonNull` and `list.size()`. I'd rather keep the Kotlin helpers, for three reasons. The model classes (`Route` and others) already depend on this runtime. The exception type and the message carrying the parameter name stay consistent with the rest of the module. And the edit stays a straight rename rather than a behavioural change.

There is one edge to confirm. `checkNotNullParameter` only exists in newer stdlib versions, so I still need to check the declared Kotlin dependency version. `collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 otherwise. Since both inputs are `List`s, capacity will match the element count, and an empty list still yields an empty result. The null fallback to empty strings for stored descriptions in `toRoute` and the seconds conversion noted in `toEntity` are not touched.

The same unclear names appear across the codebase, and they have to move together or the build stays broken. `RouteApiMapper`, `Route` (including the defaults constructor's `DefaultConstructorMarker`, `emptyList()` and `areEqual`), `VehicleDetailMapper` and `TripStatisticWithRanking` (where `Intrinsics.h()` becomes `throwNpe()`) all need the same renames. I'll search for any other remaining `j.y.d` or `j.t` references before calling this done.

A test should pin down three things. First, each mapper method throws `NullPointerException` for a null argument, with the parameter name in the message. Second, `toPointEntities` and `toRoutePoints` preserve order, and an empty input gives an empty output. Third, a round trip from `Route` to entity and back keeps points, distance and duration intact.